The label list screen, like its sibling adapters and views, still calls the shared adapter through a cryptic single-letter method, adapter.d(position), and carries redundant casts on view lookups. That makes the code hard to read and maintain. It should use the readable accessor names, with behaviour unchanged.

In SquareLabelListFragment, the item click handler fetches its Circle with adapter.d(position). It clears the update count, redraws the row with notifyItemChanged, and asks the CircleUpdatePresenter to clear the count on the server. The setup code casts the result of pageStateLayout.getChildAt(2).findViewById(android.R.id.button1) to MaterialButton by hand. The shared BaseAdapter/ObjectAdapter API is moving to descriptive names: get for item access, getView and getContext on the holder, onBindViewHolder for binding, addAll for bulk add. So d becomes get here. findViewById is generic, which makes the explicit cast redundant, and I drop it.

The rename has to land in every caller at once or the build breaks. That covers the album fragment and the label, circle, member and search adapters, plus the other findViewById casts in views like InputPasswordLayout. Behaviour does not change. A quick check should confirm that a click still resolves the right item and zeroes its badge, and that the empty-state button still gets its 160dp width.